Tapping the workout info widget should open the workout info selection screen over the current content, with Back returning to the previous view. The click handler does not reliably do this today, so users cannot reach the selection screen from the widget.

The click handler gets a transaction from activity.getSupportFragmentManager() through a method named a(). It then calls a() three more times on the transaction, apparently meaning add, back-stack and commit. These names are unclear and do not match the FragmentManager and FragmentTransaction methods I expect, so the fragment probably never gets shown. The handler also passes raceTimer.getWorkout().getSelectionMode() to SelectWorkoutInfoFragment.newInstance. I need to check that factory's signature, because it probably expects whether the workout is free, which isFree() gives directly.

I'll switch to the standard sequence: beginTransaction(), then add(android.R.id.content, fragment, SelectWorkoutInfoFragment.TAG), addToBackStack(null), then commit(). The try/catch stays as it is, since the comment says attach must first set activity and raceTimer, and failures such as a null are only printed. A test should tap the widget after attach and check that a fragment tagged SelectWorkoutInfoFragment.TAG is present and gone after Back. It should also check that the free flag reaches the fragment.